The wallpaper-scaling code in AplicarWallpaper is cluttered with redundant casts to float. One operand is already a float, so the extra casts add noise without changing results. We want it cleaned up so the aspect-ratio math reads plainly and behaves exactly as before.

The resize routine computes ratioBitmap and ratioMax by casting both numerator and denominator to float. Then it multiplies or divides maxHeight or maxWidth, after casting them to float, by ratioBitmap. In Java, once one operand of a binary operator is a float, the other int operand is promoted automatically. So casting only the numerator keeps the division floating-point. Likewise, maxHeight * ratioBitmap and maxWidth / ratioBitmap are already float operations because ratioBitmap is a float. The outer (int) casts must stay, since they truncate the result into finalWidth and finalHeight.

I keep the cast on the numerator and do not drop both. Plain int division would truncate the ratio and break the comparison ratioMax > ratioBitmap. The values are unchanged, including the worked examples in the comment. A test could pin one of them, such as a 1000x2000 image in 1080x1920 becoming 960x1920. The same kind of cleanup applies to the redundant ImageView cast in the adapter.